The order detail screen's code uses throwaway local names: `str` for the status text under the equipment pager, and `b` and `bd` for the decimal forms of the item price and the remaining total. These names say nothing about what they hold, so the display logic is harder to read and review than it needs to be. Give them descriptive names as part of a wider cleanup of vague local names across the app's activities. What users see must not change.

In OrderDetailActivity, the equipment summary builds a string called `str`. It is either "多种类 " followed by the order status name when more than one distinct equipment exists, or just the status name. That string then goes into text_brand after the equipment count. Further down, `b` wraps the double `price` in a BigDecimal, rounded HALF_UP to two places for child_money. `bd` wraps the pay price minus that price, rounded the same way for text_price. Nothing is wrong with the behaviour. The names are the problem. I'll rename them to `statusText`, `priceDecimal` and `totalDecimal`. I considered inlining the BigDecimal expressions into the setText calls. I'm keeping the locals instead so the change stays a pure rename and the comment about exact binary values still sits next to the construction it describes.

The scope is purely local, so nothing outside these methods refers to these variables. The other activities in the same cleanup rename their own locals, constants and a method independently, with no shared symbols to coordinate. The one place the names must not drift is the rounding. The setScale(2, ROUND_HALF_UP) calls and the `new BigDecimal(double)` constructions stay as they are, so the displayed values are identical. If there is a test, it should pin the output: text_brand for the single and multiple equipment cases, and child_money and text_price for a price that exercises HALF_UP rounding. The same strings before and after show the rename is behaviour-neutral.